The file declares several imports that no code in it references any longer: Arrangement, LazyColumn, the lazy items helper, CircularProgressIndicator and OpenRequestsViewModel. These leftovers trigger unused-import warnings, clutter the header, and wrongly suggest a dependency on the provider open-requests view model. The import block should list only what the file actually uses, with behaviour left exactly as it is.

The file's header still imports Arrangement, LazyColumn, the lazy items extension, CircularProgressIndicator and OpenRequestsViewModel. As far as I can tell from reading the file, none of these is used by the composables that remain here. Those composables use Column, Box, verticalScroll with rememberScrollState, Button, FilterChip and the review and bid view models. The stale imports are probably left over from a screen that rendered a lazy list of open requests with a loading spinner and later moved or was removed. Before deleting each import I will search the file for the symbol to confirm there is no reference. Removing an import that is still needed would stop the file compiling, so that check comes first.

I am deliberately not touching the neighbouring imports. Column, ColumnScope, Box, verticalScroll and the other imports still have uses. RequestBidsViewModel comes from the same provider package and is still referenced, so it stays. This is a pure cleanup with no runtime effect. The real test is that the module still compiles and the lint unused-import warnings for these symbols go away. Existing UI tests for the screens in this file should pass unchanged.